When an ad load fails, for example because there is no network, the SDK queues a retry for later. If the activity is destroyed before that retry runs, the retry still fires afterward. It holds onto the destroyed activity and can load ads for a client that is gone.

Destroying the client should drop any reloads that are still pending. Once the network comes back, nothing further should be loaded or reported for that client.

A client started afresh afterward must still retry a failed banner load as it does today.

Today `Ads.onDestroy(Activity)` only destroys the banner, interstitial and reward video ads. Reload attempts queued after failed loads are posted on the static `mHandler`, and they capture the activity. Because `onDestroy` never touches that handler, a pending retry outlives the activity and runs later against it. The `isBannerAdReloading` flag also probably stays true, which could stop a later client from scheduling its own banner retry.

The fix I intend is to clear everything queued on `mHandler` with `removeCallbacksAndMessages(null)` at the top of `onDestroy`, and reset `isBannerAdReloading` to false. I also add a short comment saying why: the queued reloads hold the activity, so they should go with it. Tracking each posted runnable and removing them one by one would be more precise. But the handler is static and appears to serve only these ad reloads, so clearing everything on destroy is simpler. It also covers all three ad types at once. I should still check that nothing else relies on messages on `mHandler` surviving a destroy.

The test pins down both sides. It sets the active network to null through the Robolectric connectivity shadow and loads a banner, an interstitial and a reward video. After idling it expects exactly three callbacks. It then calls `onDestroy`, restores the network and idles 30000 ms. The callback count must stay at three and no ad may report loaded. Finally it starts a new client with the network down again, loads a banner, restores the network and idles. The banner must end up loaded, which shows that resetting the reload flag does not break retries for the next client.